Several local variables in the log editor activity have names that hide what they hold: a picture file name called `imagePath2`, a cursor position called `xy`, menu items called `menuItem` and `menuItem2`, and a locale called `localeCanada` even though it is the device's current locale. The cursor position is also kept in a `long` and then cast back to `int`. This makes the screen harder to read and review, and `localeCanada` is actively misleading. Please give these variables clear names and a fitting type. Nothing the user sees or the database stores should change.

Right now the activity works, but several locals read badly. When a new log is saved, `imagePath2` is built with `new File(savedImagePath).getName()`. That is a bare file name, not a path, and it is passed to `insertNewLog` as the picture. In the code that sets up the previous and next buttons, `xy` is a `long` that records the index where `logsCursor` finds the row whose `_id` equals `logId`. It is then cast to `int` for `moveToPosition`. `onPrepareOptionsMenu` keeps the batch-import and camera items in `menuItem` and `menuItem2`. `loadLogFields` names its single-row cursor `logItem`. Both `formatNow` and `formatTimestamp` keep the device locale in `localeCanada` and the formatter in `nowDate`. In `formatTimestamp`, `nowDate` formats an arbitrary timestamp, not the current time.

The problem is readability, not behaviour. `localeCanada` is the worst of these. The value comes from `getLocales().get(0)` on N and later, and from `configuration.locale` before N. Nothing about Canada is involved, so a reader could easily think the format is tied to a fixed region. `xy` and `menuItem2` say nothing, and `imagePath2` says the wrong thing. I want names that state what each value is: `pictureFileName`, `logPosition`, `batchItem` and `cameraItem`, `logRow`, `locale`, and `dateFormat`.

For the position, the loop counter `i` is already an `int`, and `moveToPosition` takes an `int`. So the natural fix is to declare `logPosition` as an `int` and drop the cast. The `long` added nothing and only made the cast necessary. I also update the nearby comment that mentions `xy`, so it talks about the position staying 0 when `logId` is not among the event's rows. That keeps the comment from naming a variable that no longer exists.

I am deliberately not doing more than renaming. `formatNow` and `formatTimestamp` share the same locale lookup, and folding them into a helper is tempting. That would change the structure and go beyond what was asked. The visibility branches in `onPrepareOptionsMenu` could also collapse to `setVisible(newLogMode)`. I leave that logic as it is and only rename the items. `formatTimestamp` still creates an unused `Date now`. I am not touching it in this pass, so the edit stays a strict rename.

Every one of these variables is a local inside a single method. None is a field, parameter or part of a public signature, so no other code has to change. I do need to catch every use within each method. In `loadLogFields` that includes the `getColumnIndexOrThrow` calls and the `finally` block that closes the cursor. The names `pictureName`, `eventId`, `latitude` and the other fields assigned there stay as they are.

A test for this should show that behaviour has not moved. In edit mode, opening a log whose id belongs to the event should still place `logsCursor` on that row. An id that is not found should still leave the cursor on row 0. In new-log mode the batch and camera menu items should be visible, and in edit mode they should be hidden. `formatTimestamp` should still produce the yyyy-MM-dd HH:mm:ss pattern for a given millisecond value, and a new log should still store only the picture's file name, not its full path.